The data models in com.obvono.common.data, such as ProblemQuestion, Problem, Score, Degree and the help-request response, mark their fields with annotations imported from a package named only "unnamed". These are not the annotations that Gson reads. Each field's server key (for example "pre_question_text" or "problem_question_answers") needs to be declared in a form Gson honours, so JSON from the backend maps onto these models with the same field names and inclusion rules as today.

Today ProblemQuestion imports Exposed and FieldKey from the unclear "unnamed" package. It tags nine scalar fields with them, from id through updated_at, plus the problem_question_answers list. The other relation lists, such as problemProblemQuestions, problemQuestionImages and problemQuestionProblemSubjects, carry no annotation, and neither do dbRowId and refreshedAt. The intent is plain: expose the server fields under their snake_case keys and leave local bookkeeping alone. Gson only recognises its own Expose and SerializedName, so the markers have to be the real Gson ones. The most direct fix is to swap the imports and rename each annotation in place, keeping every key string exactly as it is. I could add a custom naming policy or a field-naming strategy instead, but the keys don't follow one uniform rule against the Java names. problemQuestionId maps to "id" and isFlashcardQuestion to "is_flashcard_question", so explicit per-field names are clearer.

The same swap has to happen across the sibling models: Problem, Score, Degree, ProblemQuestionAnswer, ProblemQuestionSubjectNode and VtopHelpRequestResponse. Any other user of the old annotations in the project still needs a look. Gson must also be a build dependency. Whoever builds the Gson instance probably needs excludeFieldsWithoutExposeAnnotation, or the unannotated lists would be serialised too; I'll check that. A test should parse a sample ProblemQuestion JSON and confirm the renamed fields and nested answers are filled in. It should also confirm that the non-exposed relation lists stay null.